BuildMgr is hard to read. Parameters and locals that hold a unit type id are named catId, listCat, troop or list0. The fifteen setup entries are called item1 through item15, so a reader has to look at each setupKey to tell the barracks, spell factories, camps and heroes apart. There is also dead logic: a loop reassigns its own loop variable, and a null check returns the same value on both branches. I want clear names and no no-op code, with identical behaviour, including the order of setup entries and the null return when nothing is saved.

The manager works on "type" ids throughout. getListBuildByTypeId, getListBuildByTypeHasAmount and DataMgr.getListByType all take one. Yet the default-list branch of getListBuildAll iterates over an int array called listCat holding 183 and 185, and pulls each one into catId. getListBuildByTypeHasAmount takes a catId and stores the unfiltered result in list0. getTotalSpace calls its parameter troop, though it just hands it to getListBuildByTypeId as a type id. In the adapters that change alongside, the constructor parameters _catId and _ctx already land in fields called typeId and ctx. So "cat" is a stale name for the same concept, and I will use typeId, typeIds and listOfType.

The refresh branch of getListBuildAll does `model_order = getBuild(model_order, u)` inside an enhanced for loop. The existing comment admits that assigning the loop variable does nothing to the list, and that the refresh only works because getBuild mutates model_order in place. I will keep the call, drop the assignment, and cut the comment down to the fact that matters: getBuild updates the item itself. I am not changing getBuild. If it ever started returning a fresh object instead of mutating, this loop would silently stop refreshing. That was already true before, and the comment keeps it visible.

At the end of the saved-build loader there is `if (list == null) return null; else return list;`. Both branches return list, so a plain `return list;` is equivalent. The comment above it says getListBuildAll treats a null return as "no saved build" and then builds the default list. I will keep that comment, because the null contract is what callers depend on, even though the branching that seemed to express it goes away.

The setup builder creates fifteen SetupModel objects named item1 to item15. I will name them after what they are: barrack1–4, barrackDark1–2, spell, spellDark, cam1–4, king, queen and warden. Each name matches its setupKey and its config level field, so a mismatch would now stand out in review. Every assigned value stays exactly as it is. The comment says the order of the list.add calls is the order callers see, even after filtering by type. So the adds must stay in the same sequence: barracks, dark barracks, spell, spell dark, the four camps, then the three heroes. It would be tempting to group or loop these, but a loop over keys would tie the order to a new structure. Renaming in place is the lowest-risk way to get the readability.

The same cleanup is happening in neighbouring classes. ArmyAdapter and ArmyTrainAdapter rename their constructor parameters to typeId and ctx and assign with this.; that shadowing is correct only if the this. prefix is used on the shadowed fields typeId and ctx, so those lines need a careful look. Other changed files rename throwaway names like gg, cc, n and u, and drop dead statements such as the unused coc.isCustoms() call and an empty typeId block. Any other callers of getTotalSpace or getListBuildByTypeHasAmount pass arguments by position, so the parameter renames should not affect them.

No behaviour should change, so tests should pin down what already holds. With nothing saved, getListBuildAll should still build the default from types 183 and 185 with child units excluded. With a saved list, each item should still be refreshed through getBuild. The saved-build loader should still return null when nothing is stored. The setup list should still contain fifteen entries whose setupKey order matches today's. And getTotalSpace for a type should still equal the sum of real_total_space for that type.